A "card_bonus" app link opens whatever address its url parameter carries in the in-app web page. That page is handed the user's token, so it should open only pages on the app's own web host. Links to anywhere else should be ignored, while the app's own card pages still open whole, query and all.

Today the card_bonus branch of SchemeRouter takes params.get("url") and, if it is non-empty, passes it straight to CommonUtils.toMineBarH5Activity. Nothing looks at where the address points. I will parse the url with okhttp's HttpUrl and open it only when its host equals the host of the configured web base, AppConfig.getBaseWrbUrl() passed through OkhttpHelper.toBackend. That means importing both classes. I compare parsed hosts rather than doing a string prefix check, because a prefix check can be fooled by a longer hostname that merely starts with the same text. If HttpUrl.parse returns null, as it does for non-http addresses, the link is simply not opened. The surrounding try/catch already swallows any other failure.

The existing j90 test should keep showing that a card link on the app's host opens MineBarH5Activity with the full url, query included. I will extend it with a url whose host is outside the app's web host. The web view client should still report the link as handled by returning true from shouldOverrideUrlLoading, and no activity should be started afterwards.